The generated binding classes do not agree on which serialization helpers they use. Some use one writer/reader/adapter set, others use a different package with different method names. The offer banner web view binding still uses the old set, while other bindings use the shared one. This mismatch makes it hard to serialize bindings through one path. The binding should use the same field-writer, field-reader and adapter-lookup types as the others. Its JSON output must not change: the same numeric field ids, in the same order, under the same conditions.

Right now `writeFields` in this binding takes a `serialization.FieldWriter`. It writes each key with `writeFieldId(writer, id)` and gets each value's adapter from `serialization.TypeAdapters.adapterFor(gson, type, value)`. `readFields` takes a `serialization.FieldReader`. The sibling bindings I am moving in the same pass are being switched to `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver`. Across those files, the old side varies. One uses `serialization.TypeAdapterProvider`. Another uses `jsonmapping.FieldNameWriter.writeName` and `jsonmapping.FieldNameReader`. This class has to join the same set, or it will no longer fit the callers that pass the shared writer and reader in.

The fix is mechanical. I change the parameter types to `o.JsonKeyWriter` and `o.FieldIdReader`. Each `writeFieldId` call becomes `writeFieldName`, and each `adapterFor` lookup becomes `TypeAdapterResolver.getAdapter` with the same three arguments. This file spells the types out in full at each use, so I keep writing the new names in full rather than adding imports. That matches the file's current style and keeps the change local. I considered keeping the `serialization` types and bridging them to the shared ones. That would leave two parallel paths to maintain, and the other bindings show the direction is one set, so I am not doing it.

The bytes on the wire must not change. Each key keeps its numeric id: 3568 for `mCallback47`, 2703 for `mCallback48`, 1751 for `mDirtyFlags`, 1280 for `mboundView0`, 390 for `mboundView1` and 992 for `mboundView2`. The write order stays the same. Each object field stays guarded by the check that it is not the binding itself, and `mDirtyFlags` is still written with no guard, using `long.class`. The declared types passed to the resolver stay the same as well: `View.OnClickListener`, `ConstraintLayout` and `android.view.View`. The parameter keeps its odd name, `writerFieldBitSet`. Renaming it is not needed for this, and keeping it keeps the change small.

Two things need a look beyond the signatures. After its own fields, `writeFields` hands off to a base-field helper, and `readFields` passes ids it does not know on to `readBaseField`. Those base methods must accept the new writer and reader types, or this class will not compile. The parent binding, or whatever declares them, probably needs the same switch. The body of `readFields` probably also calls methods on the old reader to turn keys into ids. Each of those calls has to map onto whatever `o.FieldIdReader` offers, and I need to check its method names instead of assuming they match.

Once all bindings have moved, the old `serialization` types may have no users left. I should search for remaining references before deciding whether to delete them. Any code that builds the writer and reader and passes them into these methods also has to construct the new types.

A test should serialize a filled-in binding and check two things. First, the JSON object holds exactly the expected numeric keys in the expected order, with `mDirtyFlags` always present. Second, a field that points back to the binding itself is left out. It should then read the output back with `readFields` and confirm the fields are restored. A key that this class does not own should still reach the base reader.